Two test classes set up a fake WeChat install in the Robolectric package manager, each with its own copy of the same three lines. The "WeChat is installed" setup should live in one place, so the package name and install step are consistent and cannot drift apart.

In the login activity test, the WeChat button is tapped once with nothing installed, and I expect the "未安装微信" toast and an activity that is not finishing. Then the test builds a PackageInfo for "com.tencent.mm", installs it through shadowOf on the application's package manager, taps again, and checks that the answered intent targets com.tencent.mm. LoginStart.start() builds and installs the same PackageInfo in the same way. I want a single static helper on LoginStart that gets the application from RuntimeEnvironment and does the install. Both tests already reach into LoginStart, for example through answer, so it is the natural owner.

With that in place, this test no longer needs the PackageInfo import. The app variable stays, because it is probably still used for other setup. The behaviour has to stay the same: the first tap still shows the toast, and after the helper runs, the intent package is still "com.tencent.mm" and the login type is still 1.